The People Nearby filter sliders for distance and age no longer build. The range seek bar reports its thumb values as a type that NumberUtil.decimalFormatScale does not accept. The distance and age filters must compile again and still store whole-number values from the thumbs.

The seek bar change listener in PeopleNearbyActivity passes leftValue, and for age also rightValue, straight into NumberUtil.decimalFormatScale(value, 0), then calls toInt() on the result to fill tempDistance, tempStartAge and tempEndAge. The thumb values probably arrive as Float, and decimalFormatScale probably takes a Double. Kotlin does not widen a Float to a Double implicitly, so these calls fail to compile. The smallest fix is to call toDouble() on each thumb value at the call site. That keeps the scale of 0 and the toInt() step unchanged. I'd rather not add a Float overload to NumberUtil, because that spreads the fix into a shared helper that other callers rely on.

StoreFilterPopupView has the same pattern for slideBig and needs the same conversion. Float to Double is exact, so the rounding behaviour stays the same. A test should pin down that thumb values such as 18 and 30 store exactly 18 and 30, and that the distance end points 0 and 20 come through intact.